Logging across the SDK is inconsistent. Some classes log through one facade and others through a different one, so log routing, level control and forced/quiet behaviour can't be reasoned about in one place. This crypto helper still uses the older logging entry point. It should report its failures through the same unified logger the rest of the codebase is moving to, with the same levels, tags and messages as today.

This utility catches a handful of failures: GeneralSecurityException and UnsupportedEncodingException while encrypting, NoSuchAlgorithmException and UnsupportedEncodingException while hashing, and an IOException from a trial ObjectOutputStream write. Each is reported through SdkLogger, as errorForced in the encrypt path and as error elsewhere, with the local tag and an entry from the s table. Other classes such as Condition, ChecksumTracker, ReflectiveJsonHandler and ImageLoader are being moved from SdkLogger or Logger onto ApptimizeLogger. So this file should follow, or it keeps a dependency on the old facade.

I'll keep each call's level and variant exactly as it is: errorForced stays errorForced and error stays error. Arguments and return values stay untouched ("" on failure), so the only difference is which facade receives the message. ApptimizeLogger probably exposes matching error and errorForced signatures that take a throwable, but I should confirm that. I'll also check whether an SdkLogger import is left unused. A test could force each catch path and assert the message reaches ApptimizeLogger at the expected level, with the same empty-string result in the encrypt and hash paths.